When AppsFlyer starts tracking, the app reports the device IMEI as the Android ID. The two identifiers are different, so attribution data sent to AppsFlyer is wrong. The device's real Android ID should be reported instead.

In the onSuccess callback, the code sets the IMEI on AppsFlyerLib using AppInfo.IMEI, which is fine. It then passes that same AppInfo.IMEI to setAndroidIdData, which is a copy-paste mistake. AppsFlyer expects the platform's secure Android ID there. Any matching or deduplication that relies on it ends up receiving the IMEI twice.

The fix reads Settings.Secure.ANDROID_ID through mActivity.getContentResolver() at the point of the call, which needs the android.provider.Settings import. I read it directly because AppInfo has no Android ID field that I can rely on. Adding one there would be a wider change, and it would still need a look to find out where AppInfo gets populated. The value can be null on some devices. It can also vary per user or signing key on newer Android versions. Passing it through unchanged seems acceptable, but I should check how AppsFlyer handles a null value. A test should confirm that the value passed to setAndroidIdData equals Settings.Secure's ANDROID_ID and not the IMEI.